When the device setup requires a password (forced password setup), adding a camera from the LAN scan list does not finish properly. Tapping a discovered device opens the connect page, but the device probably never gets added to the user's account, so the flow does not reach the success screen. The forced-password path should end the same way as the normal LAN add: the device is configured, registered on the cloud server under its expected nickname, and the user lands on the add-success page. This matters because users on forced-password setups cannot add LAN devices at all.

ConnectDeviceActivity runs setup as a series of steps and builds each step's task parameters in a switch. Some steps put mSetupInfo into param.objects[0], and GET_DEVICE_LIST fetches the device list only when mSetupInfo has none stored yet. ADD_TO_SERVER has no case of its own. In the forced-password flow the LAN list hands the device to this page, so the add-to-server step probably runs without the access token and setup info it needs. That would explain why the flow never gets to AddDeviceSuccessActivity.

I'll give ADD_TO_SERVER its own case that assigns param.objects = new Object[]{mAccessToken, mSetupInfo}. Filling only objects[0] the way the neighbouring cases do won't work here, because this step needs two values and the existing array may not be sized for both. A fresh array keeps the order the step reads explicit. I still need to confirm that the add-to-server task reads the token first and the setup info second, and that mAccessToken is set by the time this step runs on the LAN entry path.

I'll cover this with a Robolectric test next to the existing LAN-add tests. It sets DeviceSetupInfo.passwordSetupType to PasswordSetupType.FORCE and restores NONE in a finally block. The field is static, so leaving it set would leak into every later test. The test waits until the scan RecyclerView has at least two items and every item is laid out as a child, so the row lookup doesn't race the adapter. It then finds the row whose content_tv reads "100000003" and clicks its item_rl, and asserts that the next started activity is ConnectDeviceActivity.

Next, it builds ConnectDeviceActivity from that intent and repeatedly idles the main looper in 500 ms steps until the page starts another activity, since setup is asynchronous. It asserts that this activity is AddDeviceSuccessActivity and that nickOnServer("100000003") returns "100000003". That pins the actual server registration, not just the navigation. The test needs imports for View, ConnectDeviceActivity and PasswordSetupType.